The runnable app example exercises the coupon, product, promotion and superpoint scrollers, but not the PIN entry, the points‑exchange popup or the points‑exchange screen. Nobody can see how those views behave when the app's JavaScript drives them, or what they draw. Every test of a module's views also needs the same setup: start the app, put views in its root window, clear Firebase afterwards. Today that setup lives only inside the example. I want the example to walk through PIN entry and a full points exchange, printing the events and saving pictures of each screen, with module view tests able to reuse the same setup.

Right now AppExample carries its own Robolectric runner, an `app` and an `activity` field, a `@Before` that builds `CoopAppActivity`, and an `@After` that clears the Firebase instances. The activity is typed as plain `Activity`, so every place that adds a view to the root window casts it to `TiBaseActivity` first. The new view tests for the points‑exchange proxies need the same startup, the same way of creating a proxy's view from a property dict and attaching it, and a way to let animations run. Copying all of that into each test class would spread it around, so I'm moving it into a shared abstract base that the example and the module tests both extend.

Once AppExample extends that base, the runner, the fields and both lifecycle methods go away. `activity` becomes a `TiBaseActivity`, so the casts disappear. `start()` still needs the application for `getAppInfo()`, so it reads it locally from `RuntimeEnvironment.getApplication()`. The sensor manager now comes from `activity` instead of the application, because the application field is gone. I still need to check that `ShakeModule` looks up the same `SensorManager` instance that the shadow adds the accelerometer to. I'm also importing `ch.coop.mdls.supercard.R` instead of spelling it out in full, since the new block uses many of its ids.

The new example, `pinAndPointsExchange`, runs under the `w360dp-h640dp` qualifier. A phone‑sized screen gives the list and the buttons a real layout, so rows exist as children and the drawings look like a device. For the PIN it shows a `PinEntryViewProxy`, sends key down and key up for 1, 9, 8 and 4 to the field, focuses, draws, and clears the entry. Then it empties the root layout so the next screen starts on its own. The popup gets texts and a `supiNr`, is given 600 ms of frames so its entrance animation finishes, and is drawn. After that its three buttons are clicked, so all three events print.

The exchange screen is the subtle part. The proxy's outer view holds the scenes as children. The first scene contains the `ListView`, and the list's child 0 is a header, so the package rows start at index 1. I click the first two rows, letting 800 ms of frames pass after each click. Then I press the bottom button on the second scene, report completion through `pointsExchangeCompleted` with the new points and balance, and let 3000 ms pass. The final screen is the last child of the scene container. `executePointsExchange` delivers `couponIds` as a `String[]`, so its listener prints it with `Arrays.toString`, not through the generic printer, which would only show an array reference.

The `frames` helper steps the main looper in 16 ms increments and draws the decor view each time. Idling alone doesn't move animations forward the way a display would, and the screenshots must show the finished state, not the first frame. The base class's `show` idles the main looper after attaching the view, so layout has run before I look up children.

The assertions belong in the dedicated tests, not the example. The popup test pins down the texts, the emote drawable chosen from `supiNr`, the fallback for unknown numbers, hiding the exchange button, and the order and payloads of the three button events. The exchange test pins down which packages the limits allow, their formatted values and currency, the selection events, the coupon ids sent on execute, and the scene shown after completion. The example only prints and draws.